The paper layer's content lambda doesn't fit the reworked document screen anymore. The screen state has become a note document with text blocks, stroke pages and recordings, and the view model is now the speech view model. The layer content, which draws the page canvas and a status banner pinned near the top, needs to work against these types so an open note shows and takes stylus input correctly.

Right now PaperLayerContent casts its first argument to BoxConstraintsScope and reads boxScope from it to align the status line. It then calls TranscriptUiKt.SearchStatus with the captured viewModel, padded 8 on top. Other parts of the screen are moving from the old chart/segment/mark model to Document with blocks, pages of StrokeSet and recordings. The banner composable probably gets replaced by a StatusBanner that takes a SpeechViewModel. So the scope cast has to match the scope type the box-with-constraints actually passes, BoxWithConstraintsScopeImpl. The viewModel field here is probably typed more generally, which means I need an explicit SpeechViewModel cast at the call.

I'll leave the rest alone. The changed-flags handling, PaperCanvas, the alignment and the padding arguments (0, 8, 0, 0 with mask 13) all stay the same. I still need to check that boxScope exists on the impl type and that nothing else still calls SearchStatus. Any wrong cast only shows up at runtime, so a test should compose DocumentScreen for a new note under Robolectric. It should then find the canvas pointer handler's node and drive stylus strokes. That confirms the layer composes without a ClassCastException and that strokes reach the page.